The heartbeat and consent component code is written against unreadable names like i, f_2, e_2 and q. Method calls like a(...) and d(...) hide whether a dependency is a single instance or a set. The code should use the readable Firebase components API so it can be understood and maintained.

Right now HeartbeatFactory implements an interface called i and exposes a method a(f_2 container). That method builds HeartbeatInfoImpl from container.d(HeartbeatEntry.class) plus the HeartbeatStorage singleton. The component definition in HeartbeatInfoImpl declares q.c(HeartbeatEntry.class). That only works if d on the container resolves the whole set of contributed entries. I'll switch the factory to ComponentFactory<Object> and its create(ComponentContainer) method, and resolve the entries with setOf. That makes it explicit that every LibraryVersionComponent contribution arrives, and it has to line up with Dependency.setOf in getComponent and with Component.intoSet in LibraryVersionComponent. If a single get were used here, it would not match the set dependency.

The same renaming has to happen at the same time in ConsentProviderFactory, where Context is fetched with get, and in the builders (builder, add, factory, build). Otherwise the mixed names won't compile. The factory should stay a private-constructor singleton returned by getInstance, and behaviour should not change. A test should register two library-version components and check that the heartbeat built from the container includes both entries.